The coroutine lambda classes type their continuations with a project-local wrapper type, `Continuation2`, instead of Kotlin's standard continuation interface. That makes them awkward to pass to or from standard coroutine machinery and inconsistent with other suspend code. ReportInfoFetchAction, which fetches report info from a map of parameters, should take, create and invoke with the standard continuation type, with no change in what it does.

ReportInfoFetchAction extends LambdaCoroutine and implements the raw Function2. Its constructor passes arity 2 and a casted continuation to super. The create method builds a fresh instance around the same map. The bridging invoke(Object, Object) casts the scope to uAdMVblpG and the second argument to Continuation2, and the typed invoke then calls create(...).invokeSuspend(Unit.INSTANCE). Every continuation in these signatures and casts is Continuation2, so nothing here can be handed a kotlin.coroutines.Continuation without an unchecked bridge. I am doing the same migration in sibling classes such as LoginCheckTask and TaskCompleteAction, and I am switching BannerAdManager's suspend methods as well, so this class has to follow them.

The fix is type-only. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, create, the bridge invoke and the typed invoke. The invokeSuspend body and the label and map fields stay as they are. I am not going to wrap or adapt between the two types, because a second layer would leave the inconsistency in place.

The main risk is LambdaCoroutine's super constructor and create signature. They probably have to accept Continuation for the @Override annotations to compile, so that needs a look. I also need to check the callers that construct ReportInfoFetchAction with a continuation. A compile of the whole module, plus a test that invoking the lambda still returns the fetched ApiResponse, would pin this down.